The recommendation screen's activity works, but its code is misleading to read. The message handler switches on bare 1, 2 and 3 rather than the task's named states. Both item-click listeners call the position "location" and call the row id "position". The menu fragment field has an unclear name. Colours are written as raw 0, and a few temporaries add noise. I'd like the code cleaned up so it says what it means. Behaviour must stay exactly the same, so the next person to edit the handler or the click routing doesn't misread it.

Today the activity's handler branches on literal message codes. Case 1 ends the pull-to-refresh and shows the list built from the "viewPageData" and "recListData" map in msg.obj. Case 2 shows the "get data failed" layout. Case 3 shows the loading dialog unless a pull-down is in progress. Nothing in the handler says these numbers are the states that AsyncRecommendTask reports. A comment further up even refers to "case 1" as if the reader should know it means success. Two onItemClick implementations, one set up during creation and one rebuilt in the success branch, name their parameters (location, position). By the AdapterView contract those are really (position, id), so the "position" variable actually holds the row id. The code indexes pagerList with the int, so it behaves correctly, but it reads as though it uses the wrong one.

None of this is a bug, so the only goal is readability with identical behaviour. I'll switch the cases to AsyncRecommendTask.STATE_INVOKE_SUCCESS, STATE_INVOKE_FAILED and STATE_INVOKE_BEGINNING instead of introducing local constants. The values come from that task, so naming them at the source keeps sender and receiver tied together. A local copy could drift. I still need to open AsyncRecommendTask and confirm two things. First, those constants equal 1, 2 and 3 respectively. Second, they are static final ints with constant initialisers, because a switch label must be a compile-time constant. The unchanged comment "Code 3 shows the loading dialog" only stays true if BEGINNING really is 3.

The listener parameters become (position, long id). Both listeners index pagerList with position, so the routing stays the same: type 1 opens MarketActivity, 2 a merchant, 3 goods, and anything else only applies the transition. I'll rename mFragmentu to mMenuFragment. Its only uses are where it is created and handed to mTransaction.replace on R.id.menu, but I'll search the class for other uses before relying on that. The raw 0 passed to ColorDrawable and setCacheColorHint becomes Color.TRANSPARENT on both mGridView and actualListView. That is the same value, just named. The file needs an import of android.graphics.Color if it isn't already there. I'll trim the small comment about the colour hint to match, and reword the timestamp comment to say "the success case" instead of "case 1".

I'll also inline three single-use temporaries. Those are sliWidth in initSlidingMenu, the loading-text string in the BEGINNING branch, and the RecommendBussData local used only to read getBcID. Each is read exactly once right after it is assigned, so inlining changes no evaluation order that matters. The offset is still width/4, as in the 1080-to-270 example in the comment. I'll leave the mallList handling alone. The comment there stresses that recAdapter holds that same object, and that invariant matters more than any tidy-up.

The main edge case is the switch. If any of the three constants differs from the literal it replaces, messages would silently fall through. The likely symptoms are the dialog never showing or the list never appearing. That check is the one thing I must not skip. The listener rename is safe as long as I rename every use inside each body. Both bodies are short, and I'm changing both copies.

For tests, the behaviour to hold steady has three parts. Sending the handler each of the three AsyncRecommendTask states should still produce the same visible result: list shown after success, failure layout with the failed text, and the loading dialog only when isPullDown is false. Clicking a pager item of each type should still launch the same activity with the same "mid" extra taken from pagerList at the clicked position. The sliding menu's behind offset should still be a quarter of the display width.